The LoginInteractor contract exposes the puzzle-captcha registration call as `puzzleRegisterForApiGUard`. Its stray capital U makes it the odd one out next to `scrollRegisterForApiGuard` and the login methods, which invites typos. The method should be spelled `puzzleRegisterForApiGuard`, matching its siblings.

Right now the interface declares `puzzleRegisterForApiGUard` directly beside `scrollRegisterForApiGuard`, `loginApiGuardByPuzzle` and `loginApiGuardByScroll`. Every other method spells Guard normally, so the capital U is just a typo. Renaming in place is cleaner than adding a correctly named alias and deprecating the old one. This is probably app-internal code, and a shim would only keep the bad spelling around. The parameters and the `Observable<RegisteredApiGuardResponse>` return type stay the same, so only the name changes.

Every implementer and caller has to move in step, or the build fails. `LoginRepository` overrides the method, and `PuzzleRegisterForApiGuardUseCase` calls it in its `flatMap`. I'm also cleaning up nearby misspellings: `logut` becomes `logout`, `doLanuch` becomes `doLaunch`, `blanceDao` becomes `balanceDao`, and `canelDownload` becomes `cancelDownload` along with the download listener variable names. Behaviour doesn't change, so the main check is that it compiles. An existing use-case test should still pass with the mock stubbed under the new name. I should still grep for remaining references to the old names, including in test fakes.